ICODE SLI-S tags need to report their memory layout (block size, block count and total memory) through the same getters every other ICODE tag uses. The SLI-S setup currently stores its layout values in fields with unrelated names, so callers may get a wrong layout. The flag checks on its commands must keep working, with the same checks as the other tags.

The ICodeSLIS constructor sets `cardType` and then puts `configFlag` into `addressFlag` and `configValue` into `maxFragmentSize`. The shared ICODE base now keeps the layout in `blockSize` and `blockCount`, and `getBlocksize`, `getNumBlocks` and `getTotalMemory` read those two fields. The SLI-S values probably never reach them, so its layout is likely wrong. I am assigning `configFlag` to `blockSize` and `configValue` to `blockCount`, the same way ICodeSLIX and ICodeSLIXL are being brought onto the base. I am not adding SLI-S-specific getter overrides, because that would leave the old field names in play. `configFlag` is an unclear name for a block size, but it is the value this class has always passed in, so I keep it.

The flag check in `readEPC`, `destroy` and `enablePrivacy` moves from `validateAddressMode` to the shared `ByteFlagValidator.requireFlag20Or2`, which the SLIX password paths also use. I still need to confirm that the new check accepts and rejects the same flag values as the old one. The command codes and empty payloads stay the same. A test should check that an SLI-S instance reports `getTotalMemory` equal to `configFlag` times `configValue`. It should also check that the three commands still reject invalid flags and still send codes -71 and -70 for `destroy` and `enablePrivacy`. I also need to look for any remaining readers of `addressFlag` or `maxFragmentSize` in the project.